In the expert introduction list, a row for an expert with no "title" or "introduce" field fails partway through and keeps text from a recycled row, so it can show another expert's title or introduction. A missing title or introduction should show as empty.

Right now getView fills each row inside one try block. It calls getString for "name", "title" and "introduce", and any JSONException is only printed. If "title" is absent, the throw skips setting the title and the introduction. Those views keep whatever the recycled convertView last held, which is wrong data for that expert. A single missing optional field shouldn't cost the whole row. So I'll read "title" and "introduce" with optString, which gives an empty string when the key is absent. The trim on the introduction then works on "" and leaves it empty.

I'm keeping "name" on getString. It also serves as the image key and the view tag, so a missing name still ends in the catch, and that row keeps its recycled values. I'll rewrite the comment above the try block to say exactly that. This matches the related handlers, which now read a body-less 200 reply as an empty array or object. A test should bind an expert that has a name but no title or introduction into a recycled row, and check that both fields show empty.